The login tests only check end state. They have no record of which screens the app actually shows during each test run. That makes failures hard to diagnose and navigation flows impossible to assert. Each login test should capture the sequence of screens shown during that test, scoped to that test alone.

LoginTest's setUp currently resets CurData.curuser and CurData.curchild, seeds the BackendServer, and starts the server. tearDown stops the server and clears the per-provider "stubs.<p>.account" system properties. Nothing records activity transitions, so a test cannot see whether the app went from LoginActivity to JoinNameActivity or elsewhere. The Screens helper in the app package probably offers a start/stop pair for this. I want tracking to begin before any state is reset or any activity launches, so Screens.track() goes first in setUp.

Screens.end() goes first in tearDown, before the server stops and the properties are cleared. That way recording stops while the app is still in its test state, and no tracking carries over into the next test. Placing the calls per test rather than once per class keeps each test's history isolated. I still need to check that Screens tolerates end() being called when a test fails partway. Tests can then assert on the recorded screen sequence.